The static helper in AppUtils called checkNotEmpty has a misleading name. Every caller passes it a diagnostic message: scroll offsets, purchase response codes, lifecycle markers, piece locations, an IOException message. Nothing checks a return value or expects a failure. Its body only tests for a null or empty string and then does nothing, so anyone reading a call assumes a validation that never happens. I want the helper named for what it is, a debug-logging hook, across GalleryFragment and every other caller, with no change in runtime behaviour.

Right now AppUtils.checkNotEmpty(String) tests whether the argument is null or has length zero, and the branch body is empty with a comment saying it intentionally does nothing. In practice it is a silent sink for log strings. The call sites make that plain. GalleryFragment passes offset and height from onOffsetChanged, the tab count in buildGalleryTabs, and the purchase code and list size in the billing callbacks. GameFragment, PuzzleBoardBuilder, SplashFragment, LevelAdapter, SubscribeDialog and PuzzleListFragment pass similar traces such as "xay--- onDestroy" and "location 5555:". The name suggests an assertion, which is a problem because a reader may think the app relies on it.

I'll rename the method to debugLog and rename its parameter to message. The body stays exactly as it is. The code suggests two other options. I could have it call Android's logger. I could also delete the calls, since they do nothing. Adding real logging changes behaviour and would emit billing and layout details that are probably not wanted in release builds. Deleting the calls throws away trace points someone placed deliberately. A pure rename keeps behaviour identical and leaves one place to turn logging on later.

Every caller has to move together or the build breaks. That means the four sites in GalleryFragment, the ones in the other fragments, the adapter, the dialog and the board builder, and the internal call in AppUtils's IOException handler. That handler passes uee.getMessage(), which can be null, and the existing null check already tolerates that. Any other references, such as ProGuard rules or reflection, still need a look. Since nothing observable changes, a test can only confirm that the project compiles, that no references to the old name remain, and that calling debugLog with null, an empty string or a normal string returns without throwing.